The theme's dark-mode flag is now named pribedorDarkMode, in lower camel case, in line with the other theme values such as pribedorTypography. The resync-calendars button label still refers to the old capitalised PribedorDarkMode, so it no longer resolves and the build breaks. The label should read the renamed flag and keep its current colouring.

The resync-calendars label lives in ComposableSingletonsResyncCalendarsRoot. It upper-cases the resync_calendars string and picks its colour on each composition: black when the dark-mode flag is true, white otherwise. It imports the flag as PribedorDarkMode. Now that the theme exposes it as pribedorDarkMode, that import and the read inside the lambda both fail to compile. The fix is to point the import and the conditional at the new name. I also update the comment so it names the same identifier. Nothing else in the file needs to move, and the lambda stays declared with tracked = false.

Other files, such as PribedorDialog and the bottom-sheet close dialog, already use the lower-case names, so this follows existing practice. I should probably search for any remaining uses of the capitalised name, since other files likely still need the same rename. A test should pin down black text in dark mode and white text otherwise.